The composite callback class implements window-inset handling through an unclear interface, `z_2`, with a method called `g`. It reads the system-bar insets using the bare mask 7, and its local is named `f`. This is hard to read and hard to check against the documented AndroidX API. The inset listener should be expressed in terms of the standard AndroidX window-insets interface and constants. The behaviour must stay the same: system-bar insets are applied as margins on the view and then consumed.

`CompositeCallback` implements `z_2` and overrides `g(view, insets)`. That method calls `insets.getInsets(7)`. It casts the view's layout params to `ViewGroup.MarginLayoutParams` and copies left, bottom, right and top into the margins. It then assigns the params back so the view lays out again, and returns consumed insets. The only sign that 7 means system bars is a comment. The names `z_2`, `g` and `f` say nothing.

I plan to implement `androidx.core.view.OnApplyWindowInsetsListener` directly, with `onApplyWindowInsets` as the override. I will replace the literal with `WindowInsetsCompat.Type.systemBars()`, which is probably the value 7 stood for, and rename `f` to `bars`. I prefer this to only renaming the unclear interface, because anything that registers this callback can then pass it straight to the AndroidX API. The cast still throws for views whose params are not `MarginLayoutParams`, and that stays as it is. The `o0.z_2` import goes away, and I still need to check that nothing else depends on `z_2`. Related code that uses `p2_2` and `x0_2` moves to `WindowInsetsControllerCompat` and `ViewCompat.getWindowInsetsController` in the same sweep. A test should dispatch insets with distinct system-bar values to a view that has `MarginLayoutParams`. It should assert that each of the four margins matches the value for its own side, and that the returned insets are consumed.